Several events on the app bus, including payment state, booking-status check responses and errors, and user event messages, can be posted while nothing is subscribed to receive them. The bus then reports them as undelivered, which clutters the logs and hides genuine wiring mistakes. Every such event should have a registered receiver, and receiving it should not change any existing behaviour.

PlaceBookingController is a Koin-backed singleton object that already subscribes to the bus. For example, it handles EVENT_INITIALISE by calling clear(). However, it has no method for EVENT_PAYMENT_STATE, EVENT_CHECK_BOOKING_STATUS_RESPONSE, EVENT_CHECK_BOOKING_STATUS_ERROR or EVENT_UI_USER_EVENT_MESSAGE. When one of these is posted while no other subscriber is registered, greenrobot's EventBus treats it as having no subscriber. The same gap appears across several view models. So I am adding receivers in each of those places, not only here.

An easier route would be to turn off the no-subscriber logging and the NoSubscriberEvent where the bus is built, probably in the Bus utility. That would hide the message everywhere, though, including for events that really are wired wrong. Explicit empty handlers keep the check useful and document which events each component is expected to see. Each handler is a public, single-argument handle overload returning Unit. EventBus resolves subscribers by parameter type, so overloading handle is fine. These handlers have no ThreadMode, so they run on the posting thread at no cost. They must not touch controller state: only the existing handlers, such as the one for EVENT_INITIALISE, should call clear(). A test should post each of these events and assert that no NoSubscriberEvent fires and that the controller's state stays as it was.